Query helpers in this file and across the data-access layer still pass result-type descriptors from the old `com.lorlator.db.ArgumentTypes` holder. Call sites should use the shared parameter-type definitions in the graph package, so that every query call refers to one consistent set of type descriptors.

Today `findCode` runs its lookup through `QueryExecutor.queryValue` and passes `ArgumentTypes.STRING` to say it wants a string back. The class imports `ArgumentTypes` only for that purpose, as far as this file goes. Other DAOs use the same pattern. Some of them pass `ArgumentTypes.STRING_MAPPER` rather than `STRING`, and some pass `ArgumentTypes.INTEGER`. So the old holder offers more than one constant for the same idea. The fix is to point every caller at `com.lorlator.graph.ParamType`, which has `STRING` and `INTEGER`. In this file that means swapping the import and the one argument in `findCode`.

I am not adding a local alias or a wrapper. Callers should refer to the new type directly. The overloads of `queryValue` and the other executor methods probably need to accept `ParamType`, and that still needs a look. A test should check that `findCode` still returns the code for a known identifier and returns null for an unknown one.